The Robolectric tests name their cases and describe their classes by "job" numbers, such as "Jobs 11 and 12" in CategoryTest's doc comment and method names like job11_12_…. Those numbers mean nothing to a reader of the test suite. Each test should be named and described only by the behaviour it checks, so that reports and the code read on their own.

CategoryTest's KDoc opens with "Jobs 11 and 12:" and its single test is called job11_12_theCategoriesAndTheMangaOfOneSortedFromTheRightDrawer. The same numbering appears in SearchTest, MangaListsTest and DetailJobsTest. The numbers point at a list that lives outside the code, so they add noise and tie test names to an external plan. Where the descriptive part already says what the test covers, I drop the job prefix and keep that part as it is. Where a comment leaned on a number range, as with "Jobs 14 to 19" in DetailJobsTest, I put a short phrase in its place, for example "the detail and reading jobs".

This is only a rename. No test body changes, so the assertions stay the same. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. I should check whether any build filter, CI config or other file refers to the old method names. The files that are not part of this set probably need the same sweep. The check is that the suite still runs the same number of tests with the same outcomes.